The splash routing tests fail on our slow two-core CI because the main screen sometimes arrives long after the splash. Waits need to be longer there, but the check that the update dialog holds the splash back must not become much slower.

Today `routedTo` always hands `StartedApp.idleUntil` a budget of 100 tries. It keeps idling the main looper and collecting `nextStartedActivity` until `MainActivity` shows up. For positive checks that is fine, because the loop returns as soon as the route happens. The cancelable-update-dialog test is different: it asserts that the splash does *not* route while the dialog is up, so it always burns the whole budget. `idleUntil` is about to run three times its `tries` for CI's sake. Left alone, that negative wait would triple too, and every run would pay for it.

So I give `routedTo` a `tries` parameter that defaults to 100, leaving the positive calls as they are. The negative call passes 30, which keeps it well under the new limit while still giving the splash a fair chance to misbehave. The test should still pin down the whole sequence. First the dialog is cancelable. Then nothing routes while it shows, and `started` is cleared afterwards. Finally, clicking the secondary button routes to `MainActivity`.